The settings classes declare their stored preference keys with a type called PrefKey, whose name says little. The keys feed DataStore reads and writes, so they should be typed as the DataStore library's own preference key, Preferences.Key, not an opaque wrapper. This covers the settings repository, the theme and font store, the animation, sound and stream preferences, and the flow adapter that carries a key. No stored value may be lost: every key must keep its exact name string, because renaming one would stop users' saved settings from being read.

Right now the settings repository declares every key as a PrefKey. Some are built directly from a string, such as "debug_owns_vault" or "auto_hide_duration_v1". Others come from LazyFactory helpers like stringKey and floatKey. A further group is declared final without a value and filled in from the static block, in order: first_launch_date_v1, session_count_v1, overlay_use_count_v1, last_review_prompt_date_v1, the promo keys, and the rest. What PrefKey is meant to be is unclear from its name. These keys identify entries in a DataStore preferences file, so the type that honestly describes them is androidx.datastore.preferences.core.Preferences.Key.

I will write the type fully qualified everywhere, not import it. A short import of Preferences could collide with another Preferences type a file already uses. The full name leaves no doubt about which Key is meant, at the cost of long lines. The alternative would be to keep PrefKey and make it wrap or extend the DataStore key. That would keep the unclear indirection the task asks to remove, so I am not doing it.

The key strings must stay exactly as they are. The comments in these classes say it directly: a key is found by its string, and even dropping a "_v1" suffix stops matching what was saved before. So only the declared type and the constructor type change; every literal stays as is. The static block keeps its assignments in the same order. It also keeps the bare construction of "privacy_policy_accepted_v1", which is never assigned to a field, so that nothing about initialisation shifts. The comment that fields assigned in the static block read as null before it runs still holds, because I am not moving any assignment. The same goes for autoHideDurationKey and autoHideDurationFloatKey: both stay defined, as their comment says.

Other classes have to change with this one. SettingsStore declares theme_name, font_name and dark_mode as string keys. AnimationPreferences has the enter, exit, enabled and duration keys, SoundSettingsHolder has sound_enabled and sound_effect, and StreamPreferences has enabled_streams_v1 and stream_order_v1. All of them move to the same type. CollectorAdapter stores a key in its transform field and takes one in its constructor, so both become Preferences.Key, and so does the local it hands to TransformingCollector.

Some things still need a look. TransformingCollector's constructor probably needs its parameter type updated too. The LazyFactory helpers stringKey, floatKey, keyOf and createKey have to return something assignable to Preferences.Key. I also need to check any other caller that passes these fields where a PrefKey is expected.

A test should first check that each public key's name is exactly the string it was before, especially the suffixed ones and the two auto-hide keys. It should check that every static-block key is non-null once the class has initialised. It should also write a value under a key such as session_count_v1 to a DataStore, then read it back through the retyped field and confirm it matches. That shows existing stored data still resolves. For CollectorAdapter, a collection run that uses a real Preferences.Key should emit the transformed value just as it did before.